The app-scope provider in the domain DI package returns a placeholder scope type and implements a placeholder provider interface. The rest of the graph expects a real kotlinx CoroutineScope and Dagger's Provider, so the scope provider no longer lines up with the classes that consume it. It should offer a CoroutineScope through Dagger's provider contract.

Today AppScopeModule_ProvideAppScopeFactory imports AppScope and Provider from an unclear placeholder package. Both provideAppScope() and get() are typed as AppScope. Meanwhile AppScopeModule.provideAppScope() is moving to return kotlinx.coroutines.CoroutineScope, and consumers such as SentryAuthObserver_Factory and AuthStore_Factory cast appScopeProvider.get() to CoroutineScope and hold dagger.internal.Provider fields. If this factory keeps the AppScope type, the assignment from the module no longer type-checks. It would also stop fitting the provider type those factories hold.

So I swap the imports to kotlinx.coroutines.CoroutineScope and dagger.internal.Provider, and retype the static method and get() to match. I keep the class on Provider rather than moving it to Factory the way some siblings do. That is the narrowest change that realigns types, though it probably still needs a look against the generated component. Behaviour stays as it is: each get() still builds a new scope, and the null check still runs. A test should pin that get() returns a non-null CoroutineScope and that two calls give distinct instances.